The app start-up test opens a regular live room from the hot list, but it never checks that a voice room listed there opens too. Voice rooms are a separate item type with their own screen, so a break there would go unnoticed. The test should cover opening one.

The start-up test in StartApp walks from the splash screen to HomeActivity. It then clicks an entry in the `anchors` RecyclerView and waits for the next activity to show `R.id.tv_nickname`, which proves a normal room opens. Voice entries on the hot list are a different view type, probably `Anchor.TYPE_VOICE`, and they lead to another screen, so that path gets no coverage today. I want the test to pick a voice entry explicitly rather than tap whichever item comes first.

I'll loop over the visible children of `anchors` and check each holder's `getItemViewType()`. For a voice holder I call `performClick()`. Then I reuse `awaitNextActivity(current)` and `launch`, wait for `R.id.recycler_message` to appear, and call `show`. One edge case: the loop only sees children that are already laid out, so the list probably needs a voice room in view. The loop also doesn't stop at the first match, so if several voice items are visible it clicks every one of them. That may be worth a `break`.